Alert dialogs in the app are shown through helpers whose parameter names and calling style differ from place to place, so each caller has to remember which variant it is using. The notification-settings troubleshooting alert should use the same alert form and parameter names as other screens.

When notifications are enabled, `NotificationSettingsTroubleshootingPoint` explains what to change before opening system settings. It does this by calling `activity.alert` inside `mapLatest` on `currentActivityFlow`, then taking `.first()`. It passes `titleResId`, `messageResId`, `positiveResId = R.string.ok` and an empty `onPositiveTapped`. The alert helpers are being reshaped into one form: a plain `alert` call that takes the activity as its first argument, with `title`, `message`, `positiveButtonText` and `onPositive`. `PermissionController` moves to the same form, and there the trailing-lambda style becomes an explicit `onPositive`.

I could keep an extension-style wrapper here to make this call shorter. I won't, because two calling styles are exactly the inconsistency this work removes. The call keeps the same strings and the no-op positive action. The surrounding flow, `mapLatest` and `first()`, stays untouched, so the wait for the alert probably behaves as before. Whether the new `alert` suspends until dismissal the way the old one did still needs a look. The other `alert` and `showSnackBar` callers across the project need updating too, including those that used `getCurrentActivity()`. A test should check that the alert appears with the troubleshooting title, message and OK button before settings open.